The background course-reminder thread is fragile. A class whose course row is missing can make a poll throw, and then the whole thread stops, so no other class gets its reminders. A class started early through SetClassState can have its stored state and actual start time overwritten by a stale copy on the next poll. The background threads also don't stop cleanly when their Spring context closes. Reminders should keep flowing, and an early start should stick.

Today CourseMessageRemind's loop calls CheckClassList with nothing around it, so an exception from one class escapes run() and the thread ends. A class whose course lookup fails, like the fixture class 8001 under course 800, is probably enough to trigger this. CheckClassList also walks CourseClass objects held in a map built earlier. When SetClassState stores a new state and start time in the meantime, the poll computes from the old copy and writes it back. Both background threads print InterruptedException and keep looping. Since init only starts a thread for the first instance, a second context in the same JVM gets none. CheckOrderThreadTask has the same uncaught-exception problem. The user-enter handler would also dereference a null CourseBasicInfo for such a class.

I'll wrap each poll in a try/catch so a failed poll is printed and the next one runs. That is simpler than guarding every step inside the loop. I'll re-read each class through getCourseClassSingle on every pass and skip it if it's gone. Interrupts will end the loop, and a @PreDestroy method will clear the static instance and interrupt the thread. In the test, 8001 should eventually get a type-4 reminder, sent only once, next to the 400-series classes. A new test sends SetClassState for 4101 with classstate 2. It waits for the row to read class_state 16, with start_time_actual set and exactly one type-2 message. The fixture data for 4101 and 8001 still needs a look.